The protocol update listener no longer fits the account manager: it expects a List of cached online accounts, but the manager hands back a more general collection. It needs to build again and keep applying a userId-less protocol update to every cached online account.

When a protocol config message carries no userId (userId == 0), ProtocolUpdateListener asks mAccountManager.getCacheOnlineAccounts() for the cached accounts, stores them in a List<Account>, and calls handleProtocolConfig for each account's userId. The manager's method probably now declares a Collection<Account>, so assigning it to a List no longer type-checks. The loop only iterates, so declaring the local as Collection<Account> and importing java.util.Collection instead of List is enough. Casting to List or copying into a new ArrayList would also work, but a cast could fail at runtime and a copy buys nothing when nothing here needs indexing or ordering.

Behaviour should stay the same. Each cached account still gets one handleProtocolConfig call, and an empty collection still does nothing. Whether the manager can return null still needs a look, since the loop would throw on it. Other callers of getCacheOnlineAccounts that assign to a List probably need the same change. A test should send a config with no userId and check that handleProtocolConfig runs exactly once for each cached online account.